Calling setDataSet a second time on a record data set producer leaves things behind. The accessors and cursor from the earlier call are never destroyed. The shared path-to-accessor map keeps entries for paths the new definition no longer lists, so a lookup can return a stale accessor bound to the old cursor. Also, a producer that never had setDataSet called depends on a field that is still null when it is finalized. I want each setDataSet to start from a clean state: earlier resources released, and the map holding only the current paths. A producer that is never used should finalize without trouble.

Today the constructor leaves m_outAccessors null, and only setDataSet assigns it. The finalize comment says its destroy loop needs m_outAccessors, so finalizing a producer that never got a data set reaches a loop over a null array. In setDataSet, a new cursor and a new accessor array are created on every call. The previous m_outC and accessors are overwritten without being passed to CC_AccessorFactory's destroy methods. m_outAccessorMap is created once and only ever gets put calls, so paths from an earlier definition stay mapped to dead accessors.

I will set m_outAccessors to an empty array in the constructor rather than adding null checks. The finalize loop and the new cleanup loop can then iterate unconditionally, and "no setDataSet yet" just means zero accessors and a null cursor. At the start of setDataSet I destroy each non-null accessor, then the cursor if it is non-null. That keeps the accessors-before-cursor order that finalize already follows. Then I clear the map. The producer's constructor already creates the map once, so I clear it instead of replacing it, which keeps the single-instance contract the comment describes. The per-entry comment changes: a duplicate path still resolves to the later accessor, but entries no longer survive across calls. The finalize doc becomes simply that without a setDataSet there is neither accessors nor cursor.

The consumer has the same structure and gets the identical treatment. The partitioner also leaks its accessors and cursor on a repeated call. Its default getInputAccessorPaths should return an empty array instead of null, so a subclass that lists no paths still gets a bound cursor. Tests should check that after a second setDataSet with a narrower definition the dropped path is absent from the map, that finalize on a fresh instance completes, and that a partitioner with no paths binds a cursor that can start an item.